Atom feed entries end up with their values in the wrong fields: the entry title is stored as the body, the content as the image URL, and the fetched link as the category. Anything that shows a feed entry therefore reads mislabelled data. Each value should be stored in a field that matches what it is.

Right now the Atom parser fills a news item by element. "title" text goes to setBody, "content" text (read with nextText, which throws on child elements) goes to setImageUrl, and a link that passes the fetchLink check goes to setCategory. The names on the news item no longer describe the values, so callers have to know that the "image URL" is really the article text. The JSON news feed has the same confusion: it puts "content" into imageUrl as well as reading an "image" value. I am renaming the item's fields to id, title, content, newsThumbnail, imageUrl, thumbnail and videoUrl, and dropping headline, body, url and category. That means every setter call here has to move: title to setTitle, content to setContent, and the link to setVideoUrl.

I'd rather rename than keep the old accessors with comments, because the old names are what led to content landing in imageUrl. The JSON feed loader and the video parser need the same pass, and any readers of getBody, getUrl or getCategory probably still need to be updated. A test should parse an entry that has a title, content and a link, then check getTitle, getContent and getVideoUrl, and confirm that getImageUrl is not set from the content.